Screens currently expose their view model through several differently named types: ScreenViewModel imported from core, base, screen or app.base.ui, plus Navigator and BaseScreenViewModel. The RefundSuccessScreen should return the shared view-model type, so every screen follows one consistent contract and navigation and state handling work the same everywhere.

RefundSuccessScreen extends BaseScreen and overrides provideViewModel() to return its RefundSuccessViewModel, typed as core.ScreenViewModel. Other screens do the same job with other types: base.ScreenViewModel, screen.ScreenViewModel, app.base.ui.ScreenViewModel, Navigator and BaseScreenViewModel. Their override names also differ: baseViewModel, navigator, getNavigator, getScreenViewModel, screenViewModel. The project is consolidating onto app.base.ui.BaseMviViewModel, so this screen's import and return type need to move to it. A local alias or adapter would only delay the cleanup.

This only compiles if BaseScreen's provideViewModel() now declares BaseMviViewModel, or a supertype of it, as its return type. It also needs RefundSuccessViewModel to extend BaseMviViewModel. I still need to check both, since they sit outside this file. Nothing else in this screen should need to change. The main check is that the module builds, and that the screen still gets navigation events and state through the view model when it opens. A UI or navigation test for RefundSuccessScreen would cover this.